The listener interface that trigger controllers use to pass edited parameters back is misspelled "TriggerParameterListnerer". The typo shows up in every trigger controller and in both notification screens, which makes the code harder to read and search. It should be spelled correctly everywhere it is used.

The interface in the notificationedit package declares a single method, parametersChanged(parameters: String), under the misspelled name TriggerParameterListnerer. In this controller, TriggerTypeParamInMessageController, the name appears in two places. One is the generic bound "where T : Controller, T : TriggerParameterListnerer". The other is the cast of targetController when the parameter range is confirmed, just after router.popCurrentController(). The other trigger controllers, geofence and speed, use the name the same way. NotificationEditController and NotificationSettingsController implement it, and the settings controller also imports it.

I will rename the interface itself and its file to TriggerParameterListener and keep the method signature as it is. Adding a correctly named alias next to the old name would leave two names for one contract, so I won't do that. Every bound, cast, import and implements clause has to change in the same step, or the build breaks. The JSON sent through parametersChanged does not change. Compiling is the real check, along with a search for any leftover uses of the old name.